The download dialog ignores early progress updates. Progress is only shown once a background insert in onStart has finished, so the first updates, or all of them for a fast download, are silently dropped. Progress should show from the moment the download starts.

Right now onProgress returns early, logging "we have not initialized lastDownloadModel.", whenever dialog.lastDownloadModel is null. The comment says that field only gets set by onStart's background insert. So there is a race: progress callbacks that arrive before the doAsync work finishes are thrown away. For a short download that can mean the dialog never shows meaningful progress.

I'll assign dialog.lastDownloadModel = entity directly in onStart, on the calling thread, right after entity.downloadId is set. That way the model already carries its id before any progress arrives. I'm not removing the null guard or buffering early progress events, because onProgress needs the model and setting it earlier is simpler. The background block probably still touches the field, so I need to check that it doesn't later overwrite it with a different instance or reset it. I'll also reword the comment. A test should fire onStart and then onProgress at once, and assert that the progress is applied rather than skipped.